When a barcode is entered in the barcode input dialog, it is appended to the held list of barcodes before the server has checked it. If the server rejects the batch, for example because the codes are of different types, the rejected code stays in the list. Every later entry is then checked against it and keeps failing. Held entries shorter than five characters can also crash the prefix check. The held list should grow only when the server accepts the codes. Any entry too short to check should produce the usual "未输入条码!" message and not crash.

Today both the first checking method and `checkBarcodes` build the string to send by assigning to the `mBarcodes` field directly. It becomes `mBarcodes + "," + new` when something is already held, or just the new code otherwise. The split list and the five-character prefixes come from that string, and then the request goes out. The field is already changed before the callback runs, so nothing in the response handling can undo it. On the "不能批量录入非同类条码!" branch, or on a non-200 status, the bad code stays held. The next attempt sends it again, and the user is stuck until the dialog state is reset.

The cause is the order of operations: state is committed before validation. I'll build the combined string into a local `joined`. It has to be final so the anonymous response callback can capture it. The split, the prefix extraction and the request all use `joined`. `mBarcodes = joined` is assigned only in the two success paths. The first is when `responseData` is non-null. The second is when it is null and `fiveStrList` has exactly one entry, which is the "未查询到相关信息，自行选择!" case. Each assignment sits just before `onClickListen.onOK`, so callers still receive the full joined string, as before.

I considered keeping the early assignment and restoring the old value on failure. That would mean touching every failure branch, including the non-200 path and any network-error handling, and any branch I miss would bring the bug back. Committing only on success puts the rule in two places that are easy to see. It also fits the intent in the existing comment, which describes appending to the codes "already held".

There is a second problem in the prefix loop. The comment notes that each code must be at least five characters or `substring(0,5)` throws. The dialog's click handler enforces that minimum only for the newly typed `etStr`. Entries that come from splitting the held string are not checked there. An empty piece from a stray comma might reach the loop, depending on how `HttpUtils.getSplitString` treats empty segments, which I still need to check. So each entry in the loop gets a length check. A short entry shows "未输入条码!" and the method returns before sending anything. Because the field is no longer touched early, that early return leaves `mBarcodes` as it was. The click handler's comment also needs updating to say that `checkBarcodes` now guards the held codes itself.

Some edge cases remain. With nothing held, `joined` is just the new code, and the loop sees one entry. The typed code already passed the five-character check, so nothing changes there. After a rejection the next valid code is joined only to previously accepted codes. I should look for any other code that reads `mBarcodes` while a request is in flight and expects the new value, though I expect none does. I also need to confirm the two methods stay in step, since they share this logic.

A test should enter a valid code, then a code of a different type that the server rejects, then another valid code. It should assert that the third request carries only the first and third codes. It should also check that `onOK` receives that same string and that `mBarcodes` is unchanged after a rejection or a non-200 response. A second test should seed `mBarcodes` with an entry shorter than five characters. It should assert that the toast appears, that no request is sent and that nothing throws.